The drawing code in our gauge and widget views builds its paints with bare numbers. It writes `new Paint(1)` and `new TextPaint(1)` for antialiased paints, and it sets colours as `-1` for white and `-16777216` for black. A reader has to know the flag bit values and the ARGB integer encoding to follow what these calls mean, and a slip in such a number is easy to miss in review. The memory gauge view should say what it means with the platform's named constants, and so should the sibling views. Rendering must not change in any way.

In MemoryGaugeView the constructor creates `strokePaint` as `new Paint(1)` and `textPaint` as `new TextPaint(1)`. In `Paint`, the flag value 1 is `Paint.ANTI_ALIAS_FLAG`. Later, after the coloured dots are drawn, `strokePaint.setColor(-1)` turns them white for the half-radius centres. The text setup calls `textPaint.setColor(-1)` as well. The integer -1 is 0xFFFFFFFF, which is opaque white and exactly `Color.WHITE`. The code works, but the intent is hidden in magic numbers.

My plan is to swap each literal for its named constant: `Paint.ANTI_ALIAS_FLAG` in both constructors and `Color.WHITE` in both `setColor` calls. This gives identical values at compile time, so drawing output cannot change. `Paint` is already imported, but `android.graphics.Color` is not, so that import has to be added. I could have written the colours as hex literals such as 0xFFFFFFFF or used `Color.rgb`. Hex is still a magic number. `Color.rgb` is a method call, not a constant, and it obscures that the value is fixed. The named constants are the clearest way to write it.

The same pattern repeats across the other views: CompactToggleRow, ShapedTimeView, WheelView, WatchFaceView2, LabelledToggleRow, ToggleIconRow and the battery view. I'll apply the same substitution there. WatchFaceView2 also uses `-16777216`, which maps to `Color.BLACK`. Files without the `Color` import need it added. Some already use `Color.parseColor`, so they probably already import it, though each one still needs a check. There is no real edge case, because each literal equals its constant exactly.

A test would not gain much over compiling. If one is wanted, it could render a view into a bitmap before and after the edit and assert that the pixels are identical. It could also confirm that the constructed paints report `isAntiAlias()` true and that the text paint colour equals `Color.WHITE`.